The astro compatibility save flow is out of step with its collaborators. The repository calls endpoint methods and fills a request field by names the API contract does not use. The view model calls repository methods by names that do not exist, and the action data it passes may be null. Saving calculated astro data and saving edited member details should both work end to end, with null input accepted.

Right now saveUpdatedAstroDataAPI builds AstroEditSaveData with an astroEdit argument and calls astroCompatibilityApi.postUpdatedAstroData. saveAstroDataAPI wraps its input in listOf and calls fetchHoroscope. The endpoint interface declares saveAstroEdit(AstroEditSaveData) and calculateAstro(AstroRequest), so those calls do not resolve. AstroEditSaveData probably names its field data, so the astroEdit argument needs a check too. AstroViewModel calls saveAstroData and saveUpdatedAstroData, but the repository only offers the API-suffixed methods. I will rename the repository's calls to match the endpoint interface and point the view model at saveUpdatedAstroDataAPI and saveAstroDataAPI. I prefer this over adding alias methods to the repository, which would leave two names for the same call.

The view model's action fields are probably nullable, so I am making both parameters nullable in AstroCompatibilityRepository2 and in this class. This is simpler than forcing non-null at every call site. For the time-and-place case I switch to listOfNotNull, so a null entry sends an empty list rather than a list holding null. Whether the server accepts an empty list still needs a look. AstroEditDetailsData now gets a possibly null member details object, and I still need to confirm its constructor allows that. The null-on-failure behaviour of saveAstroDataAPI and the raw Response from the edit save stay as they are. Tests should pin down that a null time-and-place sends an empty list, and that each method calls the right endpoint.